When several chat notifications are showing, tapping an older one opens whichever conversation was notified most recently, not the one it belongs to. Each chat notification should open its own conversation, so users land in the chat they actually tapped.

The chat notification builds an intent to ChatsAndCallsActivity with the "open_chat" extra set to message.conversationId. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intent and request code match, and extras don't count. So every chat notification shares one PendingIntent, and each new post overwrites its extra. The existing comment says as much, and it becomes stale once I fix this.

I'll derive the request code from the conversation id via message.conversationId.toInt(). Notifications for the same conversation still share and update one PendingIntent, which is harmless because the extra is the same value. Different conversations get separate ones. I prefer this to FLAG_CANCEL_CURRENT, which would stop older notifications from working at all. The comment mentions a null conversationId, so I need to check how .toInt() behaves in that case. Truncating a Long to Int could make two ids collide, but that is probably unlikely in practice. The test should push messages for conversations 7 and 22 and assert that each posted notification carries its own "open_chat" value.